The delete icon in the image preview screen is always hidden, even when the caller allows deleting, so users cannot remove a previewed image. Deleting also always reports success and closes the screen, even if the file is still on disk afterwards. Loading a local bitmap leaves its file stream open. The icon should show when deletion is permitted, the result message should reflect what actually happened, and no stream should be left open.

Right now setup always calls hideViewHasSpace on mDeleteImageView, so the icon never shows, whatever canDelete says. I'll make it visible when canDelete is true and keep the space-preserving hide otherwise, so the action bar layout stays the same. In the delete flow, once the storage permission is granted, the code calls deleteFile, toasts "删除成功！" and finishes regardless of the outcome. I'd rather not rely on deleteFile's return value, since it's unclear what it reports, so I'll check the file itself. I record file.exists() before deleting and check it again afterwards. If the file is still there, I toast "删除失败！" and keep the activity open so the user can try again. If it's gone, I finish, but only show the success toast when it existed beforehand. That avoids claiming a deletion that never happened when the file was already missing.

In getLoacalBitmap, the FileInputStream is created inside the try and never closed. I'll move the declaration out and close it in a finally block, guarding against null and catching close errors, so the method still returns null on any failure. Tests should check that the icon's visibility follows canDelete, that a file which fails to delete keeps the screen open with the failure toast, that an already-missing file finishes without a toast, and that the stream is closed even when decoding throws.